On the campaign detail screen, the Advanced tab has a field-group sub-collection. Its add button opens a dialog that should list the field groups not yet attached to the campaign's board. Today that picker cannot be trusted. Its rows do not reliably show each group's own id and name, so the list is wrong and choosing a row may attach the wrong group. When the picker's metadata has no createdAt column, the list may fail to build at all. The picker should offer exactly the unattached groups, each shown correctly, and clicking one should attach that group.

In CampaignCollectionExtensionHandler, two places build the field-group records in the same way. For each FieldGroupDTO they call metadata.getField("id"), getField("name") and getField("createdAt") and then withValue on the result. Those Field objects belong to the collection metadata, and nothing shows that getField hands back a fresh copy. If withValue sets the value on the instance it is called on, which I think it probably does, every record holds the same three Field objects. The last group in the loop then overwrites the earlier ones. Every row ends up with one id and one name, and a click by row id can resolve to the wrong group.

The fix is to give each record its own copies by calling clone() before withValue, in both handlers. The other option the code hints at is building new Field instances by hand. That would mean copying over whatever else the metadata field carries, such as its type and label. Cloning keeps all of that and still keeps the values per row. The createdAt lookup is unconditional today, so a picker whose metadata does not define that column probably fails. I will guard it with metadata.hasField("createdAt") and pass null when the column is missing. I still need to check that CollectionRecord.addField accepts a null entry without trouble.

Both hunks use the same pattern, one with raw Field types and one with wildcards. I will change them together and update the comments so they say the metadata's own fields are shared and each record gets copies. I will also check whether any other place that builds collection records reuses metadata fields the same way. That needs a look, though it is outside this fix.

The test belongs in CampaignViewTest and goes through the real UI. It logs in as admin and creates the campaign "cp3 Hill hike" with alias "cp3-hill". It loads its board through BoardClientService.findBoardByAlias("campaign_cp3-hill"). Then it creates three field groups through FieldClientService, using the tenant alias from TenantHelper, and attaches only the first one with updateBoardFieldGroups.

Next the test navigates to the campaign's detail page and opens Tab_Advanced. It clicks the add button on the "fieldGroups" sub-collection and finds the ListGrid inside the Dialog. Other tests may leave groups behind, so it keeps only names starting with "cp3 ", sorts them, and expects exactly "cp3 Boots" and "cp3 Maps". That checks both that attached groups are excluded and that each row shows its own name, which the shared-field bug would break. It then clicks the row whose row-id is the third group's id. Finally it reads the board's groups back through getBoardFieldGroups with a DefaultSearchForm scoped to the board id, and expects the first and third ids in sorted order. That confirms the click attaches the chosen group and not some other one.